The admin-termination validator fails for ordinary users. When a termination date is set and the role list is absent, it throws instead of answering. When the user holds no admin role at all, it still demands that another live System Administrator exists, so a clerk's end date can be refused for reasons unrelated to them. Ending a non-admin user should always be allowed, and a missing role list should count as "no admin role."

IsValidAdmin takes a user id, a termination date, a date format and a list of role ids. It walks the list, and for a "System Administrator" or "Admin" role with a termination date it checks whether that date is still after today. If nothing settles it, it falls through to a query for another enabled, live System Administrator. The iteration calls currentUserRoles.iterator() with no null check, so a null fourth argument crashes. The existing test with an empty date and null roles expects true, so the empty-date case is probably handled before the loop. The fall-through is also wrong for non-admins: a user without an admin role reaches the "is there another live admin" check even though ending them cannot remove an admin.

I will iterate over Collections.EMPTY_LIST when the list is null, rather than adding a separate early return. That keeps one path through the loop. I will also set an admin flag inside the branch that matches an admin role. After the loop, if the flag is still false, the method returns true before the database lookup. This also skips a query we do not need. An unparsable date on an admin role still raises its INFO-level method exception as before. The header comment needs to list the new "holds no admin role" case.

ValidateAdminForUserTypes has the same unguarded contains() on a possibly null list, so it gets a null guard too. Tests should cover an ended user with a past date and null roles, which should return true, and ValidateAdminForUserTypes with null roles. The existing admin expectations should stay unchanged.